The bind method of SearchBarBinding is hard to read. It copies the view into a redundant local, gives its lookups generic names like editText and textView, casts every findChildViewById result explicitly, and returns through a throwaway variable. Clean it up to match the other binding classes, so that the argument order against the constructor is easy to check. Behaviour must not change.

Today bind copies view into a local named root and looks up searchBarEdit, searchBarTitle, subtitleText and actionText against it, casting each result. It then builds a SearchBarBinding from a LinearLayout-cast root plus editText, textView, subtitle and action, stores it in a temporary and returns that. The comment says the constructor takes searchEdit, titleText, subtitleText and actionText in that order. With names like editText and textView, checking that alignment means mapping each name back to its id by hand.

I plan to drop root and use view directly, since they are the same reference. I will rename the locals to searchEdit and titleText so they match the constructor parameters, and return the new binding straight away. I will also remove the explicit casts and let findChildViewById infer the type from the assignment. The sibling bindings are getting the same treatment, which suggests the helper is generic, though I still need to confirm that. The nesting, the id tracking used by the error path, and the LinearLayout cast on the root stay as they are. A test should check that a valid layout binds each field to the right child, and that a layout missing any one of the ids still fails and reports that id.